The bookmark helpers take a Service as their first parameter, so callers write canBookmark(service) and quickBookmarkArticle(service, article, ...). They should read as operations on the service itself, as service.canBookmark() and service.quickBookmarkArticle(article, ...), with no change in behaviour.

Today canBookmark is a top-level function taking a Service. It returns true if the user is registered, the OEM build is free, or the app runs in SDK mode. quickBookmarkArticle also takes the service first. It flips the read-later bookmark locally, syncs with the server, and reverts on error. Both depend mostly on the service, so I'm turning them into extension functions on Service. The logic and the documented behaviour stay as they are. Inside canBookmark, isRegisteredUser now resolves against the receiver.

quickBookmarkArticle's body refers to `service` in several places. Rather than rewrite each reference to `this`, I bind `val service = this` at the top, so the rest of the body is untouched and the risk is low. Every caller probably needs updating to the receiver form, since the old signatures go away. A test should check that canBookmark still returns the same result for each combination of the three conditions, and that quickBookmarkArticle still reverts local state when the server call fails.